The Robolectric job tests for the article pages, the match centre and the app start each build their own world: a local feed server, the remote-config property, preferences saying onboarding is done, a device id, a launch through the splash, a list of opened screens and their own teardown. The copies have drifted. The article tests clear WorkManager differently from the others, and some never close their screens. The shared test harness should be able to provide all of this, so that every screen test starts and cleans up the real app the same way and stays isolated from the next test.

StartedApp already starts the real Application against a local feed server, drives the splash with an idleUntil loop, marks onboarding as done and, in stop(), stops the server, clears FirebaseRemoteConfig.SOURCE_PROPERTY and calls forgetWorkManager. The screen tests hardly use it. ArticleJobsTest copies the stub feed data itself, sets preferences and ANDROID_ID, keeps its own ActivityController list, and in teardown resets WorkManager only with WorkManagerImpl.setDelegate(null). MatchCentreJobsTest launches SplashActivity with a launcher intent and polls with its own waitFor. AppStartTest starts its own server. Each copy is a chance to forget part of the cleanup.

What the tests share beyond the current StartedApp comes down to four things, and I mean to bring them into this file. The first is a feed data folder: the stub feed-data copied into a temporary root, overwriting, with extra documents written by relative path. Parent directories have to be created, because a test may add a page in a folder the stubs lack. The second is a wait that does not only drain the main looper. The splash and the screens fetch from the server on background threads, so idleUntil alone cannot see their results arrive. Each round therefore idles the main looper for 20 ms and sleeps 20 ms, up to 500 rounds, and then fails with an AssertionError. The third is launch(): it marks onboarding as done, sets up the splash with a MAIN/LAUNCHER intent, waits for the next started activity, destroys the splash and returns that intent to the caller. The fourth is open(screen, intent), which records its controller so that stop() can pause, stop and destroy every opened screen before the server goes down. No view or timer should outlive the test and reach into the next test's server.

forgetWorkManager is already called from stop() and imported by the match centre test, so it probably lives in another test file today. I will move it next to the other helpers. setDelegate(null), the reset ArticleJobsTest uses, only clears the delegate. The default instance stays, and the next test's YahooApplication then initialises WorkManager a second time in the same process, which WorkManager allows only once. So I clear both sDelegatedInstance and sDefaultInstance by reflection. I also clear the sInstance of Trackers, which otherwise keeps watching the previous Application's network. Reflection on private fields is brittle across WorkManager versions, but the library offers no public reset for this.

The test classes then become thin. They hold a StartedApp, expose its server and app, call launch() or open(), and tear down with started.stop(). AppStartTest and the other test classes not covered here need the same check: each one that starts the real Application should go through stop().

To prove this works, I would run the article, match centre and app-start tests together in one JVM, in any order. None of them should fail on a second WorkManager initialisation. A screen from one test should never report a request against a stopped server. launch() should return the main screen's intent, not the onboarding one.